The CarGate tests in ManufacturerServicesTest check a successful transfer for company 1 and the refusal for company 2, which is not set up for CarGate. They do not check a company that is set up but has wrong FTP credentials. Such a failed login should come back to the caller as a clear error line, not a hang or a silent success. That case needs test coverage.

The setup writes the M102 plugin configuration with only company 1 enabled. Its username is demo and its password is the encrypted, Base64-encoded "geheim", which the embedded FTP server accepts. The test sends "CarGate 1", which leads to one file_header row for M102. "CarGate 2" is answered with the error that company 2 was not enabled for CarGate. Nothing covers the path where the plugin is enabled and the FTP connection opens, but authentication fails.

I'll add a company 3 entry to the same write call. It is enabled, has its own customer number 4712, the same username demo, and a password encrypted from "falsch", so the FTP server should reject the login. Reusing the username keeps the server's user setup unchanged. Only the password differs, so the failure can only come from authentication. The test then sends "CarGate 3". I'll check only the prefix "-ERR Fehler während der Ausführung: Der Login schlug fehl" with startsWith, because the rest of the message probably includes server-dependent detail. I'll pass the line to the assertion so a failure shows what actually came back. The call runs after the company 1 row-count assertion, so that count is not affected. Whether the failed attempt writes a file_header row of its own, or changes what the later cron-job trigger sees, still needs a look.